In the enchantment-offer comparison helper, the local names (countA/countB, maxLevelA/maxLevelB) do not say which side is the incoming offer and which is the current one. Reviewers have to trace back to see which way the comparison leans. Rename them so the intent reads directly, with no change in behaviour.

The method compares two lists of EnchantmentInstance, offers and current, after an earlier guard that may return false. If the list sizes differ, it prefers the larger one. Otherwise it compares the highest level on each side via mapToInt(EnchantmentInstance::level).max().orElse(0) and returns true when the offer's max is greater than or equal to the current one. The logic is fine. The trouble is that "A" and "B" hide which list is which, and the tie-going-to-the-offer rule (>=) is easy to misread. I'll rename to offerCount/currentCount and offerMaxLevel/currentMaxLevel, matching the parameter names. I'm not restructuring into a Comparator because that would risk changing the tie semantics.

The sibling mixin for the menu has the same method, currently using cs/curS and candLevel/currLevel, so I'll rename it in parallel as candidate* and current* to keep the two consistent. The orElse(0) fallback for empty lists and the strict-versus-inclusive comparisons must stay exactly as they are. Any existing test should still pass unchanged, and a useful one would pin down that equal counts with equal max levels return true.